The chapter-loading and sentence-splitting code in AppData is hard to read because its local names are cryptic or misleading. The loadChapter parameter is called mChapter as if it were a member field. The abbreviation pattern is called csab, its matcher abs, and the index of the last end mark is called bigstart. This is a pure readability cleanup. The names should say what each thing holds, and behaviour must stay exactly the same.

In loadChapter, the parameter is named mChapter. The m prefix marks member fields elsewhere, for example Chapter's mChapterFile, so a reader could think it refers to a field. I'll call it chapter and update its two uses, the asset open and the pagesList add. In the sentence splitter, csab holds the pattern for "Mr.", "Mrs.", "Ms." and "St.", so abbreviations describes it. Each matcher built from it checks one slice for an abbreviation, so abbreviation suits the matcher. bigstart is the most confusing name. It is not a start at all. It is the end of the previous match, and it moves forward on every iteration, unlike start, which stays put when an abbreviation is found. previousEnd states that directly, and the existing comments then read naturally.

This is a rename only. The regexes, the substring bounds (previousEnd to end), the negated find condition and the order of assignments all stay the same. Both methods keep every use of each renamed name inside their own body, and the parameter rename does not change the method signature callers see, so nothing outside this file should need to change. A test should confirm that "Mr. Hall came." still comes out as one trimmed sentence, and that a page with "..." and "?" splits exactly as it did before.